In the PDF reader, the highlight and tag features (#8) are only partly wired. Highlights can be added and tagged, but users cannot edit a highlight's notes or colour, delete it from the editor, create a new tag under a parent, or search their tags while typing. The reader screen and the tag sheets also have no shared place to watch for the outcome of these jobs. All of this should work from the reader, and every failure should show a clear message.

Today the view model ends with the OCR request launcher. `HighlightCoroutine` and `TagCoroutine` write their outcomes into holders that the sheets cannot easily observe as one set. In the other files I am retargeting them to `highlightListState`, `addHighlightResult`, `deleteHighlightResult` and `addTagResult`, and turning both classes into launchable bodies that pick their job from a `kind` argument (0 adds, anything else removes). So the view model needs one `MutableLiveData<app.result.Result>` per job: add and delete highlight, add, remove and create tag, plus `tagTree` so a new tag can be given a parent.

For deletion I launch `HighlightCoroutine` with kind 1 rather than writing a separate call. The coroutine now removes by id instead of by equality, because the editor holds a parcelled copy that stops being equal once its notes or tags change. For editing I reuse the existing `OcrTaskCoroutine` launch form, passing notes, colour and the highlight id. A null notes or colour should be left out of the PATCH so the stored value is kept, and I still need to check that the body actually does this. `createTag` is small enough to run inline. It posts an `AddTagRequest` and reports `Success` or `Error(R.string.createTag_failed)`.

Tag search reuses the existing `_textState` and `_tagResult`, exposed as `tagQuery`, `tagSearchResult` and `stateFlow`. `onStateChanged` waits for `debounceMillis`, or no wait at all when that is null, then sets `LoadingState` and calls `fetchTagList`. Because the collector uses collectLatest, newer text cancels the wait, so only a pause in typing triggers a search. Tests should check that fast typing produces a single fetch for the last text, that deleting an edited copy still removes the listed highlight, and that a failed create sets the error result.